On the signing list, choosing delete on a signed document does nothing, so the document stays in the list. Delete should mark the document as deleted, send that change on like other saves, and reload the list. Also, after a save the form shouldn't reopen the saved document.

Today SigningActivity.fireAction only handles NfcTag objects through NfcTagRepository. The list passes SignedDocument entities, so they fall through the instanceof check and the delete action is silently ignored. This is probably a leftover from copying the NFC tag screen. I'll switch the handling to SignedDocument with SignedDocumentRepository and the active worker. Rather than flipping the flag on the managed Realm object, I'll take an unbound copy with repository.unbind, set is_deleted, and hand it to saveAndBroadcast. That way the deletion is both persisted and broadcast, the same way saveEditable saves. Then signatureListFragment.initOrReloadView() refreshes the list. The NfcTag imports go away.

saveEditable leaves editable set after saving. I'll null it so a later result does not reopen the saved document in the form.

The test signs a work as a fitter, opens the signing list, and fires action 3 on the stored document. It should assert the stored row has is_deleted true and that card_view is still visible.